The test for sending a report with a user-chosen time only checks the "thoigian" timestamp to within 200 seconds. A wrong second or minute in what the app sends would still pass. The test should require the exact chosen time: 08:30 with zero seconds and milliseconds.

Right now the ReportTest case sets `when` to 08:30 on the chosen day and compares `when.getTimeInMillis() / 1000.0` to the "thoigian" field with a delta of 200. But `when` probably still carries the seconds and milliseconds of the moment the Calendar was created, so the expected value drifts with wall-clock time. The loose tolerance hides that drift, and it would also hide a real bug in how the app builds the timestamp. The user picks only an hour and a minute, so the app should send a whole-minute value.

I'll set SECOND and MILLISECOND on `when` to 0 and tighten the delta to 0, so the test states exactly what is expected. I'm not keeping any tolerance, because no tolerance is correct for a user-chosen time. The related tests in other files check timestamps the app stamps itself. Those take a window from a start time to now, which is a different case. If this exact check fails, the app is probably passing through the current seconds or milliseconds, and that part of the app would need a look.